The helper classes behind the glamour user list screen carry positional names such as UserGlamourListFragment$ItemHolder$2$1$1. These names say nothing about what each class does, and they are hard to read, search for and discuss. Each class should get a name that states its role, with behaviour left unchanged.

Right now the unfollow success callback is called UserGlamourListFragment$ItemHolder$2$1$1. It holds a reference to the unfollow DELETE request, UserGlamourListFragment$ItemHolder$2$1, and that request is built by the follow-toggle click listener, $ItemHolder$2. Its only job is to switch the button to the follow style once the unfollow succeeds. The name encodes nesting depth and creation order, so a reader has to trace the whole chain to find out what the class does. The follow path has the same shape under $2$2 and $2$2$1, which makes the two easy to confuse.

I want to rename by role: UnfollowSuccess, UnfollowRequest, FollowRequest, FollowSuccess, FollowToggleClick, and matching names for the page-load, fans-relation and open-page classes. I'm keeping the UserGlamourListFragment prefix so the classes still group together. I'm also keeping them as separate top-level classes with an explicit outer field instead of folding them into real inner classes. That way field and constructor shapes stay as they are and the change remains a rename. Every constructor call site has to follow, in the fragment, in the follow-toggle click listener that creates the follow and unfollow requests, and in each request that creates its callback. Any reference in files I haven't opened still needs a check. A compile plus a smoke test of follow and unfollow should confirm nothing breaks.